When a rider taps a trip notification while the app is in the background (for example "driver arrived"), the trip-in-progress screen opens but its status line still shows its starting text. The broadcasts sent while the app was away never reached that screen, so the rider sees a stale or wrong state. The screen should show the booking's real current state when it opens this way, worded the same as the live updates. A trip booked as an air cab and reached through its receipt screen should also open the trip screen with the trip and driver details present.

Right now the trip-in-progress fragment only changes `statusTV` when live broadcasts arrive. When it is opened from a notification, its arguments carry `is_from_background`, but nothing reads that flag for the status. The updates that came earlier were never delivered here, so the label keeps its starting text even when the driver is already approaching, has arrived, or the trip has started. The push test shows this: it taps the "arrived" notification and only checks that the trip activity opens, not what it says.

I could replay the last broadcast or keep the last known status in preferences. But the server already knows the booking's state, and asking it gives the current answer even if several pushes were missed or the app was killed in between. So when `is_from_background` is set, I read `booking_id` from the session, call `getOrderStatus` through `ApiManager` with the SSO token, and map the returned status onto the string resources the live updates already use: approaching, arrived, started and finished. Reusing those strings keeps the two paths worded the same. `OrderResponse` has no status yet, so it needs a `status` field and a getter. The server may send other values (searching, accepted, completed, cancelled and so on). I leave the label alone for those rather than guess at wording.

For edge cases: an empty `booking_id` returns before any call is made. A failed call, or a reply without a body, leaves the starting text, which is no worse than today. The id is stored with `String.valueOf` on a numeric order id, so parsing it as a long should be fine. I call `getArguments()` without a null check, so I still need to confirm that every route into this fragment passes arguments.

The air-cab path needs work too. Its receipt opens the same trip screen, but the booking flow never saves `BOOKING_INFO`, `ACTUAL_FARE`, `DESTINATION_INFO` or `PROMO_FARE` for it the way a ride does. Without them the trip screen probably has nothing to show. The booking fragment should save them, with an empty promo since an air cab takes none. The receipt presenter should also save `DRIVER_INFO` when the cab comes back. For the test, I want the push test to send "arrived", tap the notification, follow it to `TripInProgressActivity`, and wait until the screen shows `trip_driver_arrived`. That checks that the fetched status actually reaches the label.